In the home screen's ad popup setup, the list passed to HomeAdMaskDialog is called "titles", but it holds each banner's image address from getImageNameXl(). The misleading name invites misuse by later readers, so the variable should be named for what it holds, with behaviour unchanged.

The method gives up early when the home ad should not show or the activity is not a MainActivity. Otherwise it walks the banners and collects getImageNameXl() for each one, substituting an empty string for null. It then builds HomeAdMaskDialog with the banners and that list and shows it. The values are image names or addresses, not display titles, yet the local is called titles. Anyone reading this would assume the dialog shows captions, and might one day feed it real titles by mistake.

I'm only renaming the local to pictureAddresses, in its declaration, the add call and the constructor argument. The null-to-empty fallback and the order, which matches the banners list, stay exactly as they are. I could also rename the dialog's constructor parameter, but that belongs to another file and is worth a look separately. There's no behaviour to test; it only needs to compile and show the same images.